The display-switch methods (master and slave) in the update screen build their service intents with the fully qualified BleService class name. This is noisy and inconsistent with how other classes are referenced. I want the simple class name used, with no change in behaviour.

Both setDispToMaster and setDispToSlave create an Intent aimed at com.jallera.bluechen.rhino_app.logic.BleService, spelled out in full. They then attach a request_action string and a display_mode constant. Nothing is functionally wrong; the long name just hurts readability. SettingActivity uses the same pattern in its display and driver-level methods, so I am cleaning that up alongside.

I will use the short name BleService, which keeps the same target class. For that to compile, the file must import com.jallera.bluechen.rhino_app.logic.BleService or sit in that package, and I still need to check which applies. I am deliberately leaving the request_action strings and the Constants values untouched, so the service receives the same extras. A test only needs to confirm that each intent still names BleService as its component and carries the same extras as before: request_action, plus display_mode for the display switches.